The popup views, including the mute bottom sheet, override and call popup-library methods under unclear one-letter names (C(), s()). The setup hook and the dismiss call should use the library's real, readable names so each popup builds and closes as intended and the code stays maintainable.

MuteBottomView extends BottomPopupView and does its setup in an override named C(), which calls super.C(). There it looks up the close icon, the avatar and the buttons and wires the click listeners. The close icon and the success branch of the mute request both call s() to close the sheet. These one-letter names are unclear. The popup base class probably exposes onCreate() and dismiss() under those names. If so, overriding C() either does not hook the real lifecycle or relies on names that will not hold. I am renaming the override to onCreate() with super.onCreate(), and replacing both s() calls with dismiss(). The behaviour stays the same: close on tap, and close after the "0" status code with the "用户已禁言" toast.

The same pattern has to change in every popup subclass: EditMoreOptionPopup, RefundReasonBottom, CommentBottomPublishDialog, ShopPointLowView, ArticleExitEditDialog, PhotoDialog, ShareBottomPopup and LiveGiftPacketSupportBottomView. Comments that mention s() need updating too. I should check that the XPopup version in use really declares onCreate() and dismiss(). A test should open the mute sheet and confirm two things: the views are bound on creation, and the popup closes both from the close icon and after a successful mute, but stays open when the code is not "0".